The "set last getting" web-service call is built through project-specific request wrappers, and each caller uses a different one. Both the spam-number update task and the coop-numbers worker should send the same plain string request through the shared queue. This cuts duplicated request plumbing.

SpamNumbersUpdateTask builds the setlastgetting URL from the base URL, the Android id and the token, and wraps it in StringWebRequest together with a ConfigA listener and a UiHelper error listener. GetCoopNumbersWorker does the same call through LastGettingRequest, with a RequestFuture acting as both listeners. The two wrappers look like thin layers over Volley's StringRequest that add nothing, so I'm replacing both with StringRequest. I'm keeping the URL, the listeners, setShouldCache(false) and enqueueing through AnalysisEngine.enqueueRequest with Boolean false.

The wrappers use the (url, listener, errorListener) form, which in StringRequest defaults to GET. I still need to check that the wrappers didn't change the method, headers, retry policy or response decoding. I also need to check whether anything else uses StringWebRequest or LastGettingRequest before I delete them. A test should confirm that both callers send an uncached GET to the same URL and that the ConfigA and UiHelper callbacks, and the future, still receive the response and errors.